The input adapters for our GraphQL types, starting with the cancellation request adapter, import Adapter, Adapters, CustomScalarAdapters and the JSON reader and writer from short packages such as apollo, json, e2, i2 and graphql. These need to resolve against the real Apollo Kotlin 3 API so the network module compiles against the library we actually depend on.

The cancellation request adapter writes appointmentID through Adapters.StringAdapter and writes reason through CancellationReason_ResponseAdapter. Both fields are always written in that order, with no Present checks. Its imports point at apollo.* and json.*, and those names are unclear to me. They do not match the com.apollographql.apollo3.api package that we link against. In Apollo 3 the built-in adapters are top-level values, so StringAdapter is imported directly and not reached through an Adapters holder.

I change only the imports and the single StringAdapter call. The field order, the names and the use of the enum response adapter stay exactly as they are, so the serialized JSON should not change. Sibling adapters need the same treatment. Some of them alias JsonReader and JsonWriter as JsonReader2 and JsonWriter2 on import to keep their signatures untouched. The reschedule adapter also throws a helper from an unclear internal class, which I swap for a plain IllegalStateException. A test should pin down the exact JSON written for a sample CancellationRequestInput, with appointmentID first and then reason as its rawValue string.